The chat list adapter in CoachMsgListActivity still extends the old load_more BaseRecyclerAdapter. The load-more adapter base class is being replaced across the app by widget.loadmore.BaseRecyclerAdapter. This screen needs to move to that new base so the coach message list keeps compiling and working like the other list screens.

ChatListAdapter currently extends load_more.BaseRecyclerAdapter. It overrides the standard RecyclerView hooks directly: getItemCount returns chatList.size, onCreateViewHolder takes a ViewGroup and inflates item_coach, and onBindViewHolder binds a ChatListViewHolder. The replacement base in widget.loadmore probably keeps those standard hooks for itself, most likely to handle the load-more footer. Subclasses instead supply only their data rows through getDataCount, onCreateDataViewHolder, whose parent is typed as RecyclerView, and onBindDataViewHolder. Other adapters such as SystemMessageAdapter, MsgAdapter and OpponentAdapter follow that same shape. So I switch the import, rename the three overrides, and change the parent type to RecyclerView. The method bodies stay as they are.

The position passed to onBindDataViewHolder should be a data index, not an adapter index. chatList[position] then stays in range and never touches the footer slot. I still need to confirm that in the new base. A test should check that the item count equals chatList.size plus any footer, and that binding at every data position works.